When a sub-menu is opened from a paged menu and the user returns to the parent, the parent menu comes back in the wrong state. For example, it lands on the wrong page, or its F9 label and selection are off, because the sub-menu overwrote them. After a sub-menu returns, the parent should look and behave exactly as it did before the sub-menu opened.

In EXECUTE_MENU_SELECTION$$MAIN_LOGIC_SEC, a command starting with the CALL_BJ_MENU_PREFIX bumps W_MENU_NEST_CNT, exports it through the environment, and calls BJ_MENU again through Factory.call. Per the intent of this fix, the nested call shares the caller's WORKING-STORAGE. So the sub-menu's own paging work leaves PAGE_AMNT, AMARI, CHOICE and W_PF9_LABEL holding its values, and the parent resumes with them. The obvious symptom is paging: the parent no longer knows how many pages it has, so paging forward after returning misbehaves.

The smallest fix is to snapshot those four fields just before the call and restore them right after it. CobolNum values via num() and the label as a byte copy via getBytes(). Recomputing page count and remainder from the item list after return would also work, but CHOICE and the F9 label can't be rebuilt that way, so saving them is simpler and covers all four. I restore before decrementing the nest count, and only on the normal return path; an overflow exception already aborts. Other shared fields may need the same treatment, which still needs a look. The test should use a six-item menu with four lines per page, enter the sub-menu, return, press F9, and expect PAGE=02/02 showing item 5.